View lookups in ItemSubmitActivityListInfoBinding, and in many binding classes and view holders like it, go through R.ResourceIds instead of the standard Android R.id class for view ids. They should use R.id so that the ids match the generated resource class that layouts actually define.

Right now ItemSubmitActivityListInfoBinding assigns each child id from R.ResourceIds before calling ViewBindings.findChildViewById. Those ids are img_super_mem_flag, tv_activity_list_name, tv_activity_list_price and tv_sub_tip. View ids declared in layouts live under R.id, so these references point at an unusual nested class. I'm not sure R.ResourceIds exists or stays in sync, so I'll check where it comes from. I'm switching each reference to R.id and leaving the missingId block unchanged. The lookup order is flag image, name, price, then sub tip, and it must stay that way because it decides which id the exception reports when several views are absent.

The same R.ResourceIds pattern shows up in other bindings and in view holders such as ProSaveMoneyDetailListViewHolder, which also reads tv_activity_list_name and tv_activity_list_price. All of them have to change together or the build will mix two id sources. One of those holders also changes its imports from com.netease.yanxuan to com.netease.talnolor packages while keeping com.netease.yanxuan.R, and I'll check that this compiles. A test should inflate the layout, bind it, and confirm that a missing view is reported by its resource name, with the first absent id in the order above.